When downloading a program's schedule fails, whether from a network error or bad JSON, the listener is never told. The error is only logged, so callers wait forever and can't show an error or move on. The listener should always hear back, with an empty result on failure.

Right now run() in FetchScheduleTask catches JsonProcessingException, IOException and any other Exception. Each handler logs via LogUtils and prints the stack trace, then returns without calling the listener. The class doc says it passes a Program to the listener synchronously on the thread that runs run(), so callers probably count on that callback to continue. A failure leaves them hanging. I'll add a small private helper that null-checks callbackListener and calls onFetchScheduleCompleted(null). Each catch block calls it, and the class comment will say null means failure. I'm choosing to pass null rather than add a separate error callback so the listener interface stays the same. Because the callback runs synchronously, it still runs on the thread that runs run().

Every implementation of onFetchScheduleCompleted now has to handle a null Program. I still need to check those implementations in other files. A test should feed malformed JSON and a failing download and assert the listener is called exactly once with null. It should also confirm a null listener doesn't throw.